The read dialog on the services list binds its views through helper calls with terse, unclear names (`Utils.f`, `Utils.c`). These do not match the lookup helpers the binding library provides, and the same file already calls the library's `Utils.findRequiredView`. Because of this mismatch the read dialog probably cannot be built or exercised in tests. Its radio buttons, hex switch, notification switch, counters, layouts and the Exit, Clear and Read buttons should bind through the library's own required-view lookups. The dialog should then open and respond to clicks, with clear errors if a view is missing.

Right now the read dialog's binding constructor fills every field on `ReadDialogFragment` except the three buttons with `Utils.f(source, id, description, type)`. For the three buttons it calls `Utils.findRequiredView` first and then `Utils.c(view, id, description, Button.class)` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The calls take the same arguments as the library's typed lookup and cast helpers. The names `f` and `c` are unclear, though, and they sit next to a correctly named `findRequiredView` call in the same method. That mix of names is the problem: the descriptive name resolves, and the one-letter ones probably do not against the helper class the project depends on.

The fix is to call `Utils.findRequiredViewAsType` wherever a field is bound straight from `source`, and `Utils.castView` wherever an already-found view is narrowed to `Button`. I could add one-letter aliases to a local helper so the current calls resolve, but that helper class belongs to the binding library, and shadowing it would spread the odd names further. I could also swap everything for plain `findViewById` plus casts. That would lose the required-view checks and the field-name messages these helpers raise when an id is missing or has the wrong type. Keeping the library calls with the same ids, description strings and target classes changes only which helper is named.

There are some edge cases to keep. Each lookup stays required, so a layout without `R.id.recv_hex` or `R.id.read_value`, for example, should still fail at bind time with the quoted field description rather than leave a null field. `castView` still receives the view from `findRequiredView`, so a button id that points at something other than a `Button` fails with a clear message. The `exitView`, `clearView` and `readView` fields are still assigned so `unbind` can detach the listeners. The debouncing listener is left as it is, so a quick double tap still runs the action once. The order of the bindings does not change either.

The same terse names appear in other binding classes. The advertisement detail dialog's binding uses `f_2.f`, `f_2.e` and `f_2.c` with imports of `butterknife.internal.c_2` and `f_2`. The history activity's binding uses `Utils.f` and annotates with `@c1` and `@i` from `androidx.annotation`. Both get the same treatment: `findRequiredViewAsType`, `findRequiredView`, `castView`, `@UiThread` and `@CallSuper`, with imports of `Utils` and `DebouncingOnClickListener`. The advertisement dialog's comment about removing the listener should also refer to `unbind()`. This file's imports and the annotations on its constructor and `unbind` still need a look so they match.

For tests, I want a Robolectric test that enables the shadow Bluetooth adapter and connects a device offering one service. That service should have a readable characteristic that supports notify and has a client configuration descriptor, plus a writable characteristic that records every packet it receives. Starting `MainActivity` the way the scan list's Connect does, the test should open the read dialog from the services list. It should then check that the bound views are present: the show-screen and save-file radios, the notification switch, and the receive count, speed and data text. Clicking Read should trigger a read, Clear should reset the shown data, and Exit should dismiss the dialog. The write dialog can be covered the same way, asserting that the bytes received by the writable characteristic match what was entered.

The test should also pin down that a second tap on a button arriving immediately after the first is ignored, and that unbinding clears the fields. A missing binding would otherwise only show up on a device.